The publication screen never reacts when the service's account status arrives. The request it builds does not get that account, and the screen does not refresh. The hub also needs a completion step that runs exactly once, after both the user's titles and the bundles have finished loading. Right now the shared consumer rejects any such event and throws "kind N", so these cases cannot be handled and the screen shows stale state.

In this class, `accept` dispatches on `kind`. Kind 0 hands a cid's latest issues to its controller. Kind 1 clears the Favorites and Downloaded filters from the newspaper catalog and returns. Every other kind must be 2, and anything else throws `IllegalStateException("kind " + kind)`. The publication screen's account-status subscription and the hub's load completion probably arrive here with new kind tags, so at the moment they would crash. I'm adding two more branches to this multi-purpose consumer rather than a separate small class for each. Other callbacks elsewhere already follow the kind-tagged pattern, and this class already implements the right interfaces.

For kind 4, the target is the `PublicationViewModel`. I cast the value to `UserAccount` and store it on `loadRequest.userAccount` only when `loadRequest` is non-null, since the request may not be prepared yet. I post `Boolean.TRUE` to `isRefreshingLive` in every case, so the screen still refreshes. For kind 5, the target is a `Ref.ObjectRef` holding a `Function0`, and the value is the combined titles-and-bundles flag. It may be false until both have loaded, so I act only on `Boolean.TRUE` with a non-null completion. I null out `element` before invoking it, so a repeated or re-entrant TRUE cannot run the completion twice. I'll also extend the doc comment. Tests should cover these cases: kind 4 with a null `loadRequest` still refreshes; kind 5 with false does nothing; two TRUE values invoke the completion once; an unknown kind such as 3 still throws.